When the game is paused and the player picks Menu, the main menu comes back, but the old pause HUD keeps everything it had attached, and none of it is freed. Leaving the HUD should empty it and dispose its contents, so a dead HUD stops holding sprites and other entities.

Today disposeHUDoptions has an empty body, so tearing the HUD down does nothing. The helper detachSprite already does the right work. It schedules the detach with runOnUpdateThread, and per its comment the dispose still runs immediately. But it only accepts a Sprite, and the HUD probably holds other kinds of entities as well. I'll widen its parameter to Entity and have disposeHUDoptions walk the children by index, casting each from getChildByIndex. I'm not writing a second detach routine, because this keeps the same update-thread timing that finishCountdown uses.

Iterating forward by index while "detaching" looks risky. Here it is fine because the detach is deferred, so the child list doesn't shrink during the loop. I still need to check that disposeHUDoptions is actually reached on the pause-to-Menu path. A test should pause, record the HUD's children, tap the Menu item, idle briefly, then assert the HUD has zero children and that every recorded entity reports isDisposed. It should also check that the menu scene appears as before.